LoginValidationViewModel still depends on the old ClientChooser type from the network request package, while related classes such as SocialAuthViewModel, AccountAuthorizer and the linkage and bind-phone factories now take EnvironmentRegistry. The view model should accept and hold the same registry type, so that it can be constructed and injected alongside its peers without a mismatched dependency.

LoginValidationViewModel imports ClientChooser from the network request package, stores it in the public final field clientChooser, and takes it as its only constructor argument. Other classes in the auth flow, including SocialAuthViewModel, AccountAuthorizer and SocialBrokerHandler, already use or are moving to EnvironmentRegistry. The factories building LinkageRefresher and BindPhoneInteractor supply EnvironmentRegistry through providers. This view model is the odd one out, and anything injecting it would have to produce a different type.

I am changing only the type, in the import, the field and the constructor parameter, and keeping the field name clientChooser. That is what SocialAuthViewModel and AccountAuthorizer do, and whatever reads the field by name probably keeps working. The rest of the constructor stays as it is, including the LiveData set up with setValue. I still need to check every call site, and whatever factory builds this view model, so they pass an EnvironmentRegistry. I also need to check that nothing depends on methods only ClientChooser had. A compile plus a test that builds the view model with a registry and checks that validationResult starts out INDETERMINATE would pin this down.